The notification settings binding, like several other screen bindings and the shared click-callback class, types its back-navigation callbacks with `le.e0_2` and `ve.a_2`. It is unclear what these types are meant to be. Code that expects ordinary Kotlin no-argument functions probably can't take these callbacks cleanly, such as the toolbar binding adapters and the view models' back handlers. The callbacks should be typed as standard Kotlin function types, with `Unit` as the result. Behaviour must stay the same, and the project must build with every binding agreeing on one callback contract.

Right now `FragmentNotificationSettingsBindingImpl` declares `mCallback17` as `a_2`. Its nested `Function0Impl` implements `a_2<e0_2>`, and its `invoke` calls `value.onNavigateBackClick()` and returns null. The `_internalCallbackInvoke` override returns `e0_2`. That override exists because the class implements the shared callback's `Listener`, and that listener's signature currently returns `e0_2` too. So this file cannot move on its own. The shared callback class, its `Listener`, and every binding that implements the listener or has its own `Function0Impl` have to switch together. That includes the privacy, settings, direct chat, word code and chat security FAQ bindings. If any of them is left on the old types, the overrides will no longer match.

The awkward part is naming. The shared callback class is itself called `Function0`, the same simple name as Kotlin's `kotlin.jvm.functions.Function0`. In this file I can import Kotlin's `Function0` and `Unit`, because the listener is already referenced by its fully qualified name in the implements clause. But I still need to check the constructor or wherever `mCallback17` is created. If that code names the callback class by its simple name, the import would now resolve it to Kotlin's interface, so it must be fully qualified. The chat security FAQ binding goes the other way: it imports the callback class and fully qualifies the Kotlin type. Either choice works as long as each file is consistent.

Nothing about the callbacks' behaviour should change here. A test should confirm the whole project compiles. It should check that invoking `Function0Impl` calls `onNavigateBackClick` on the bound view model. It should also check that the callback's `invoke` routes through `_internalCallbackInvoke` with its source id, and that a Kotlin caller can accept these callbacks as plain `() -> Unit` values.